The restart lambda that reruns EphemeralScaffoldHost still relies on an app-local flag helper and on local copies of the Composer and Function2 types. It should use the real Compose runtime and Kotlin function types, so it matches the rest of the composable callbacks and works with the actual runtime.

RecomposeActionWithState implements Function2 and casts its first argument to Composer. It reads and throws away the incoming changed value, then passes its stored flags with bit 1 forced on through ChangedFlags.update before calling EphemeralScaffoldHost. The problem is that ChangedFlags, the Function2 it implements and the Composer it casts to all come from app-local packages, not from androidx.compose.runtime and kotlin.jvm.functions. The runtime hands this lambda its own Composer, so the cast and the interface should be the real types. The sibling lambdas are being moved the same way, and they call the helper under several names: update, updateChangedFlags and withChangedBit.

I'll switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and call RecomposeScopeImplKt.updateChangedFlags(flags | 1). I'm keeping the logic itself the same: the incoming value is still ignored and bit 1 is still forced on. The other restart lambdas in the project probably need the same switch, and I still need to check them. A test should confirm that the lambda passes updateChangedFlags(flags | 1) on to EphemeralScaffoldHost no matter what changed value comes in.